Uploading a batch of bitmaps or file paths through UploadUtils empties the caller's own index and item lists from the background thread once the batch finishes. The caller owns those lists and grows and clears them together, so the utility should leave them untouched.

Both upload routines start a thread that walks the items. For each one, they look up the caller's index from indexs at the same position, take the matching url when there is one, and post a message to the handler. When the loop ends, the thread calls clear() on indexs and on bitmaps, or on indexs and filepaths. Those lists belong to the caller. The comment already says both lists must grow and be cleared together, and it probably means fields like mIndexs and mBitmaps. A clear from a worker thread happens at a moment the caller does not control. It can wipe entries the caller added for a later batch, or it can empty the lists while the caller is still reading them. I will drop both pairs of clear() calls and reword the comment so it names mIndexs and mBitmaps as the lists that move together.

I considered copying the lists before starting the thread. Dropping the clears is simpler and returns ownership to the caller. Callers probably relied on the automatic clear, so each caller still needs a look to confirm it clears the lists itself once its results arrive. The thread still reads the lists while it runs, so a caller should not change them mid-upload. A test should pin down that after an upload both lists keep their contents, and that each handler message still carries the right caller index, including when urls is null or shorter than the batch.